The stock management screen's composables still type their row and column alignment values with the project's own VerticalAlignment and HorizontalAlignment classes. Other screens, such as the user shortcut popup, the wholesale calculator and the cart detail screen, are moving to the standard Compose Alignment.Vertical and Alignment.Horizontal types. The stock screen should match them. The mix of two parallel alignment type hierarchies makes the UI code harder to read. It also ties layout calls to types that are being phased out. Nothing the user sees should change: the same padding, spacing and centring.

Several composable bodies in this class follow the same pattern today. They build a padded modifier, pull a centring constant out of Alignments, and pass it with a SpacedArrangement into RowLayout.measurePolicy or ColumnLayout.measurePolicy. The list rows use 14 units of padding, 12 units of spacing and Alignments.CENTER_VERTICALLY. The two empty-state columns use 24 units of padding, 8 units of spacing and Alignments.CENTER_HORIZONTALLY. In each case the local variable is declared as unnamed.VerticalAlignment or unnamed.HorizontalAlignment. That is the only reason those two imports exist in this file.

What I need is a type-level migration, not a behavioural one. The companion files already declare these locals as Alignment.Vertical and Alignment.Horizontal from androidx.compose.ui.Alignment. For this file to compile against the same API, and to keep the codebase consistent, it has to do the same. Since the alignment constants now have to be typed with the standard Alignment nested interfaces, any file still using the old names either fails to compile or keeps depending on a type that is going away.

The least invasive fix is to keep every call site as it is and change only the declared type of each local. I also swap the import of HorizontalAlignment for androidx.compose.ui.Alignment and drop the VerticalAlignment import. I could inline the constants straight into the measurePolicy calls and remove the locals altogether. I'll hold off on that, because the other files keep the named locals. That keeps this file lined up with them, and the comments above those locals still make sense.

I have to catch every occurrence. I count four row builders using CENTER_VERTICALLY and two column builders using CENTER_HORIZONTALLY. If I miss one, the leftover reference to VerticalAlignment won't compile once the import is gone. A single stray HorizontalAlignment reference wouldn't compile either, since its import goes too. I should search the whole file for both simple names after editing.

I also need to keep in mind that Alignments.CENTER_VERTICALLY and CENTER_HORIZONTALLY must themselves be declared with, or assignable to, the new types. That lives in the Alignments class, which probably changes alongside this file, and I still need to check it. The same goes for the parameter types of RowLayout.measurePolicy and ColumnLayout.measurePolicy: if they still expect the old classes, the calls here break. The wholesale calculator also replaces VerticalArrangement with Arrangement and drops AxisAlignment and HorizontalAlign. This file doesn't use those names, so nothing more is needed here. SpacedArrangement and AlignLambda stay as they are.

Because the change is purely about types, a test should pin down that layout is unchanged. The stock history and stock list rows should still measure with 14 units of padding and 12 units between badge, text column and arrow, centred vertically. The empty states should still centre their children horizontally with 8 units of spacing inside 24 units of padding. A screenshot or layout-bounds comparison of those composables before and after would show that the layout is the same. A clean compile with the old imports gone is the other check that matters.